The Type27 location decoding calls its computed location type `lpos`. The name suggests a byte position, but the value is a location type ID. This is misleading next to the real offsets passed to LOCE. I want the name to say what the value is, consistent with the location ID naming used elsewhere in the decoders, and with no change in behaviour.

In the else branch, Type27 takes the low nibble of data[7], adds 200, and casts the result to byte. It passes that to three LOCE constructions at offsets 8, 12 and 16, each with length 4. The variable holding it is `lpos`. That reads like a position, even though the offsets are the literal first arguments. The value is a location type ID. The existing comment already says types 1 to 15 become 201 to 215 before the byte cast. I'm renaming it `locId`, which matches the names I'm giving the location ID bytes in TransientTicketRecord, where `locLength` was equally misleading.

This is a pure rename. The arithmetic, the `(byte)` casts, the offsets and the length 4 all stay exactly as they are, and the comment needs no edit. Any existing test that decodes a Type27 with a non-zero location type should still pass unchanged. Such a test probably already checks that the LOCE objects receive IDs 201 to 215 in their byte-cast form.